When the deep-link app-link request fails partway, for example on a timeout or a bad response while reading headers, the HTTP connection is never closed. Failed requests should release their connection just as successful ones do, so sockets and resources do not pile up.

Right now the request code in DeepLinkApi opens an HttpURLConnection inside the try block. It sets the headers, reads the Location header and the response code, and calls disconnect() as the last statement of the try. If anything throws before that point, the catch (Throwable) swallows it and disconnect() is skipped. This can happen in setRequestMethod, in getHeaderField or in getResponseCode. The connection is then left open, and on repeated failures that probably leaks sockets.

I'll declare the connection before the try and initialise it to null, then move the disconnect into a finally block with a null check. The check covers the case where the URL constructor or openConnection itself throws, because then nothing was assigned. I'm not wrapping it in try-with-resources, because HttpURLConnection isn't AutoCloseable. The timing captured with start and the values written to location and responseCode stay as they are. A test should make the header or response-code read throw and check that disconnect() is still called. It should also check that a malformed URL doesn't cause a NullPointerException.